The generated-style JCE struct classes, MAccessReqHead among them, use long, noisy parameter and local names such as paramJceOutputStream, localMAccessReqHead and localCloneNotSupportedException. This makes simple methods like equals, writeTo, readFrom and display harder to read and review than they need to be. The names should be short, conventional and the same across all of these struct classes. Behaviour must not change at all: serialization tags, optional-field handling, equality results and display output must stay exactly as they are. Callers should notice nothing.

Right now MAccessReqHead works, but its body is cluttered with names that say only their type. In equals, paramObject is cast to MAccessReqHead and held as localMAccessReqHead. The method then compares businessId, cmd, sid, ticket and terminal through JceUtil.equals. hashCode throws and catches an Exception named localException, prints the stack trace and returns 0. clone calls super.clone into localObject. writeTo, readFrom, display and displaySimple each take a paramJceOutputStream, paramJceInputStream or paramStringBuilder/paramInt pair, and the display methods build a localJceDisplayer. None of this is wrong, but the names bury the tags and field order, which are what a reviewer needs to check.

The same pattern repeats in HDPReleaseTypeInfo, HotWord and GetUnionsRsp, and in more struct classes beyond those. So I want one naming scheme I can apply the same way everywhere. I'll use obj and other in equals, e in the catch blocks, o in clone, os and is for the output and input streams, and sb, level and jd for the display methods. These are short, but each one still reads clearly in its narrow scope.

I'm keeping this a pure rename on purpose. There are other things in these methods I could rewrite, such as how equals handles its cast or what hashCode does. Changing those would alter observable behaviour and mix semantic review into a mechanical one. Keeping every statement the same apart from identifiers means the wire format and results can be checked by eye. Anything beyond renaming belongs in a separate change.

I need to check that the new names do not collide with anything. The instance fields are businessId, cmd, sid, ticket and terminal. The statics are ticketTemplate and terminalTemplate. None of them is named is, os, sb, jd, o, e, obj or other, so nothing gets shadowed. Each e lives only in its own catch block in hashCode and clone. The comments stay as they are and stay accurate. Tags 2 to 4 are still skipped in writeTo when null, matching the optional reads. ticket is still displayed under the label "ticketForQQ". The shallow-copy note on clone is still true, because the clone logic is untouched. The lazy creation of ticketTemplate and terminalTemplate in readFrom keeps its null checks and tag numbers 3 and 4.

Beyond this file, the same rename goes into the sibling struct classes, using identical names so the whole package reads consistently. Because these are method parameters and locals only, no public signature changes in a way callers can see. Java callers bind by position, not by parameter name, so I don't expect other code to need edits. Still, anything that looks up parameter names reflectively would probably deserve a look.

For tests, the goal is to pin down that nothing moved. A round trip through writeTo and readFrom should rebuild equal objects. This should hold both with sid, ticket and terminal set and with them null, so the optional-tag handling is covered. display and displaySimple output for a fixed instance should match the current text, including the "ticketForQQ" label. equals should give the same answers as before for matching and differing field values. hashCode should still return 0, and clone should still share the ticket and terminal references with the original.